The download callbacks in ClassmateCircleAdapter name their first parameter `url`, but it is not a URL. It is the tag passed as the first argument to `comm.load`, and it is compared with ZAN and LOADCOURSE. In `onProgress` the same name is used for an int that is plainly not a URL either. This misleads anyone reading or extending the handlers and invites bugs such as treating the tag as an address. The parameters should be named for what they hold, with no change in behaviour.

Today `onFinish(String url)` passes its argument to `Comm.getJSONObject(url, activity)` and then branches on `url.equals(ZAN)` and `url.equals(LOADCOURSE)`. A comment already has to explain that "url" is really the tag given to `comm.load`, which shows the name is wrong. `onReadCache`, `onError` and `onCancel` take the same string under the same name. `onProgress(int url, int progress)` carries an int called `url`, which cannot be an address at all. Its body is empty, so I can't tell from here what that int means. It is probably a current count or position paired with `progress`.

The smallest honest fix is to rename the parameters. I'm not restructuring the callbacks, because the behaviour is fine and only the names mislead. The string callbacks get `id`, matching how the tag is used as an identifier for the request. The int in `onProgress` gets `current`, as a best guess that reads sensibly next to `progress`. The comment in `onFinish` stays but should now speak of `id`. Parameter names in Java implementations don't have to match the interface declaration, so the `Comm.OnDownload...` interface and other implementers need not change. Still, it is worth checking whether the interface uses `url` too, and whether it could be renamed later for consistency.

Every use inside the bodies must be renamed along with the parameter. In particular, the `getJSONObject` call and both `equals` comparisons must refer to `id`. A missed one would fail to compile rather than misbehave silently. No new test is needed beyond confirming that the build passes and that the ZAN and LOADCOURSE branches still dispatch as before.